Module initializers implementing ModuleLifecycle use inconsistent names for the same lifecycle hooks. Different modules use names like onPreInit/onContextReady/onMainProcessInit, preInit/initRouter/configure, or onPreCreate/onAttach/onCreate. The string-decoding helper is also imported from several differently named packages. We want one consistent set of lifecycle hook names and one decoding entry point across all modules, so initializers read alike and build against the same interface.

In this initializer, AnalyticsInitializer overrides five hooks: onPreInit, onContextReady (which takes the context and the main-process flag), onLevelChanged (which takes a level), onMainProcessInit (which bails out unless isMainProcess), and onPostInit. Its log line builds a message partly through StringCodec.decodeString from app.codec.text.decode.util. The other initializers name the same slots differently. ModuleInitializer uses preInit/init/initRouter/onMemoryLevel/configure, and AppStartupInitializer uses onPreCreate/onAttach/onCreate/onTerminate. The ModuleLifecycle interface is being settled on onAppCreate, onInit, onTrimMemory, onStart and onStop, so every implementer has to follow or it stops compiling.

I map each hook by signature rather than by name. onContextReady takes the Application, the Context and the process flag, so it becomes onInit. The level-taking hook becomes onTrimMemory. The process-flag-only hook, which holds the real work here, becomes onStart. onPreInit becomes onAppCreate and onPostInit becomes onStop. The bodies stay as they are, including the early return when not in the main process. The decoder call becomes the top-level decodeString from app.codec.decode with the same arguments, so the logged text should not change. I could keep aliases for the old names, but that would leave the same split in place. The remaining implementers, and whoever dispatches these hooks, still need checking so each phase calls the matching renamed method. A test should confirm that onStart does nothing outside the main process and that the log message is unchanged.